Creating IPC file systems is unreliable when several threads do it at once or when a thread is interrupted. Concurrent creations share one "client service started" flag, so one caller can reset it while another is still waiting, and that caller misses completion or hangs. An interrupt during the wait is swallowed, so creation carries on as if the start had completed. Separately, asking for a path on an IPC URI with no matching file system throws a NullPointerException. Creation should be serialized, interrupts should be respected, and path lookup should fail cleanly.

Right now each file-system creation clears the shared `dontWait` field and calls `nativeTWGObject.ClientServiceStart("MO.FileBase", this)`. It then waits on `clientStartLock` until the completion callback sets `dontWait` back to true. Nothing stops a second thread from clearing the flag between the first thread's start and its wait, or after the callback has already run. Either thread can then wait for a completion that has already been consumed. The catch of `InterruptedException` only stops waiting, so an interrupted caller continues without the start having reported completion, and the interrupt status is lost.

I plan to wrap the clear/start/wait sequence in a new, separate lock, `clientStartSerialLock`. I do not want to simply hold `clientStartLock` across `ClientServiceStart`. The callback probably needs `clientStartLock` to set the flag and notify, so holding it during the start could stall the callback or deadlock it. With a separate outer lock, `clientStartLock.wait()` still releases the inner lock for the callback, while other creators queue on the outer one. On interrupt, I restore the thread's interrupt status and throw an `InterruptedIOException`. That way the caller stops instead of building a client on a start that may not have finished. The enclosing method probably already declares `IOException`, but that still needs a look, and so do callers that might not expect an exception there.

In `getPath`, `getFileSystem(uri)` can return null. I'll check the result and fall through to the existing `return null` instead of dereferencing it.

Tests should cover three things. Concurrent creations must all complete without hanging. An interrupted creator must get an `InterruptedIOException` with its interrupt flag set. `getPath` on an IPC URI with no file system must return null rather than throw.